Home screen buttons no longer line up with the view IDs in the current layouts. Mode tabs, day navigation, share and set-goal taps need to reach the right fragment actions again, so users can switch modes, change days, share and trigger the progress broadcast.

HomeClickListener switches on btnSection, home_last, home_date_prev, home_date_today, home_share and home_set_goal. It routes them to nextMode, previousMode, previousDay, nextDay, shareScreenshot and ActivityFragment.sendProgressBroadcast. The layouts probably now use tab_right, tab_left, date_previous, date_next, share_button and titlebar_back1 instead. So the old cases either stop compiling or never match. The fix is to point each case at the new ID and keep every action the same. The class comment also names the next-day button, so it should say date_next. titlebar_back1 is an unclear name for the set-goal trigger, but I wire it as the layout defines it rather than renaming resources here.

tab_left and tab_right were used by ButtonClickListener for its mode switching. That listener is moving to button_previous_selector and button_next_selector, and its cards are moving to the progress_*_layout IDs, so both listeners stay in step. I still need to check that each layout attaches the right listener to these views. A test should tap each home button and check that its fragment method runs, and that date_next calls nextDay.